UnsupportedSerializer declares its field, constructor parameter, childSerializers result and getDescriptor return with the unclear names qx4 and ik8. Readers cannot tell that these are a serializer and a serial descriptor. The signatures should use the real kotlinx.serialization types so the class is readable and consistent with the other serializer code being updated.

Today this class holds one element serializer typed as qx4. childSerializers returns a fresh one-element qx4 array containing that serializer, which may be null. getDescriptor, deserialize and serialize all throw IllegalStateException("unsupported"). From how these types are used, qx4 is probably KSerializer and ik8 is SerialDescriptor. SavedStateListValueSerializer is being retyped the same way, so I'll retype the field, the constructor parameter, the array element type and the getDescriptor return type to KSerializer and SerialDescriptor, and import both from kotlinx.serialization.

This is purely a rename at the type level. The throwing behaviour and the new-array-per-call behaviour stay as they are. I leave sv3 and the ld2 decoder parameter alone. Retyping those would ripple much further, and nothing here requires it.

Callers that construct UnsupportedSerializer with a qx4 value, or read childSerializers as qx4[], still need a check that they now line up with KSerializer. A small test should pin down three things. childSerializers returns a one-element array holding exactly the constructor argument, including null. Each call returns a new array. getDescriptor still throws IllegalStateException.